The empty/error overlay in this H5 exchange screen and several other activities is driven by bare integers such as 1 and 4. Readers must guess what each number means, and a mistyped number would pass unnoticed. Each call should say which state it means, with behaviour unchanged.

Right now the web view client calls setErrorType(1) from onReceivedError. The retry click handler reloads the page and calls setErrorType(4) to hide the overlay. The comment there explains the 4 only by contrast with 1, which shows how opaque the raw codes are. The same pattern runs through DaySignActivity, ExchangeRecordActivity and MyIntegralActivity, which between them also use 2 for loading and 3 for no data. I'll switch every call to the named states on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. This keeps the existing method signature, so no caller changes shape.

This is meant to be a pure readability change. I still need to confirm that each constant holds exactly the integer it replaces: 1, 2, 3 and 4 respectively. If any value differs, the overlay would silently behave differently. A small check asserting those values would pin this down. The comment near the reload still talks in numeric codes, so it is probably worth rewording to match the names.